ImageCacheSetter is indented with four spaces, while the surrounding classes are moving to tab indentation. The mixed whitespace creates noisy diffs and editor churn. This file should match that indentation style, and its behaviour must not change at all.

ImageCacheSetter is a small ImageCache.ImageCacheListener. It keeps a final ImageView, set in the constructor. In onImageRetreived it calls setImageBitmap with the bitmap it receives, then sets the view VISIBLE when the image is non-null and GONE when it is null. Nothing here is broken. The only problem is that every body line uses four-space indentation. The data classes changing alongside it (StatBox, BracketRow, LogoFactory, RosterData, TopCategoriesCardItem) are being moved to tabs, so I am bringing this one in line. Row27Manager is being converted in the opposite direction. That probably reflects a per-area convention, and I still need to check which rule applies where.

I touch whitespace only. I am not fixing the "Retreived" misspelling, because that name comes from the ImageCache.ImageCacheListener interface. Renaming it would mean changing the interface and every implementer, which is not a formatting job. No new test is needed. The existing behaviour that matters is that a null bitmap hides the view and a real one shows it, and that should still hold after a plain compile and a quick check.